The comments in IconLambda describe where each icon is cached using cryptic field paths like W3.a_2.c, a.a_2.b, n4.b_2.a and J2.g_2.d_3, plus an accessor J2.g_2.z(). The code directly below already reads FilledIcons.playArrow, FilledIcons.search, FilledIcons.info and FilledIcons.add, so the comments no longer match what a reader sees. They should name the same holder and fields the code uses, so people can follow the caching logic without decoding stale references.

Each case in IconLambda builds its vector once. When the composer is not skipping, it reads a static field on FilledIcons, and if that is null it runs an f0.e_2 builder to create the icon. The comments explaining this caching still point at names like W3.a_2.c or J2.g_2.d_3. Those names appear nowhere near the code, which reads FilledIcons.playArrow, FilledIcons.search, FilledIcons.info and FilledIcons.add. The comments are simply out of date with the holder they describe. For case 8, the comment says its icon comes from the same holder through J2.g_2.z(). I'll point that at FilledIcons.getMoreVert(), and I still need to confirm that accessor exists on FilledIcons under that name.

This is a comment-only edit. The caching logic and the null checks stay as they are, and so does the "icon keeps the value actually drawn" note. I'm only swapping the identifiers, not rewriting the explanations, so each comment keeps its meaning and stays one-to-one with the code. The same cleanup is happening elsewhere. ExtendedThemeProvider's doc should refer to DarkThemeKt.isSystemInDarkTheme instead of n4.b_2.w, and a stale J2.g_2 import goes away in another file. I should grep for any remaining references to the old names so no comment points at something that is gone. Since behavior doesn't change, no new test is needed; a normal compile is enough to show nothing broke.